The login reactor factory, like the other reactor factories, is typed against placeholder types from an unclear "unnamed" package: ApiHolder, Provider3 and StringsProvider. These do not line up with the project's real types, so the factory cannot plug into the Dagger graph or build a LoginReactor the way the app expects. It should accept and produce the project's actual reactor dependency, Dagger provider and strings-provider types. Its behaviour stays the same: a fresh reactor on every get().

Today LoginReactor_Factory implements the raw Provider3. It holds a Provider3<ApiHolder> and a Provider3<StringsProvider>, and its static newInstance takes an ApiHolder and a StringsProvider. All three come from the "unnamed" package. The reactor constructors are probably written against the shared reactor base, BaseReactorDependency from lib_mvi_impls, together with dagger.internal.Provider and ru.obvivel.app.base.util.StringsProvider. So the factory's signatures cannot meet what the component hands it or what LoginReactor accepts. The auth, email, SMS-code, user-info and filters-list factories have the same mismatch, and I am switching them in the same pass so the graph stays consistent.

The fix is to retype the factory and leave its logic alone. The class will implement Dagger's Provider. The fields, the private constructor and create() will take Provider<BaseReactorDependency> and Provider<StringsProvider>, and newInstance will take a BaseReactorDependency. I keep the generic parameters in this file even though some sibling factories use raw Provider fields. That is the least disruptive change, and it keeps type checking at create(). The get() method further down, and any cast it makes, still needs a look so it matches the new field types. The class comment still says ApiHolder and should probably be brought in line. A test should build the factory with stub providers and check two things: each get() returns a new LoginReactor, and each call queries both providers again.